The gym picker's provider hands out its rows as an untyped list of `Any`. As a result, the view model and the fullscreen and bottom-sheet pickers have no compile-time guarantee about what they receive. Every consumer ends up trusting that only gym rows and the bottom-sheet title row arrive. The provider's output should be typed as a list of gym-picker rows, so that a wrong item type is caught by the compiler rather than at runtime. This matches the typing cleanup already under way in the bands list.

Today `combineGymSources` returns `LiveData<List<Any>?>`. It passes an unnamed lambda into `CombinedLiveData` without stating the result type, so the element type ends up as `Any`. `buildPickerItems` also returns `List<Any>?` and fills a `MutableList<Any>`. The only things it ever adds are a `DisplayableBottomSheetTitle` (for `BOTTOM_SHEET` only, placed first) and the sorted `DisplayableGym` entries, so the `Any` is just a lack of a declared type. It does not reflect any real mix of types. The gym picker's interfaces package has `DisplayableGymBase`, and I'm assuming both row classes implement it. That assumption needs checking, because the list won't compile otherwise. Typing the list as `DisplayableGymBase` lets the fullscreen picker's `submitGyms` take it without casts.

I'll give `CombinedLiveData` its type argument explicitly and pass the lambda as the named `combine` argument. The sources are spread with `*resources`, so a named argument after them keeps the call clear and leaves the inference nothing to guess. The early `emptyList()` returns while either source is missing or of the wrong type still fit the new return type. The value stays nullable, so the fullscreen picker should call `orEmpty()` when it observes. The view model's `items` type and any bottom-sheet observer probably need the same change, and I should look at those. A test should check that the bottom-sheet list begins with the title row followed by gyms in comparator order, that the fullscreen list has no title row, and that an empty list comes back until both sources have delivered.